The album sheet's "Move to SD card" action has only its no-card path covered, where it shows a toast that no card was found. With a card inserted it should confirm the change of storage location, copy the album's files into the card's Pictures folder, and remove the originals. That path needs a test so it doesn't break unnoticed.

The album screen tests already check that "Move to SD card" shows the "SD card not found or not writable." toast when there is no card. The path with a card present is untested. I want a test that launches, sets up a card through the fixture's sdCard() helper, and opens Albums and then Camera. It taps "Move to SD card" and checks for the "Change storage location?" dialog. It then taps the dialog's "Move to SD card" button. Both IMG_20261214_101500.jpg and VID_20261215_190000.mp4 must end up under Pictures/Camera on the card, and the photo must be gone from the camera folder. Checking both file types guards against a move that handles only photos.

Creating the card probably registers storage stats in the fixture. I suspect that is why the settings storage test stops pinning the "Other" size to an exact figure and no longer registers its own StatFs for the data partition. I still need to confirm how sdCard() sets the card up.